The Google Play pay page still depends on the old app environment: the old payment repository and user id lookup, the old language config, the old product model, the old analytics object, the old loading dialog and the old in-app web page. The other billing screens now use the shared app core, so this page falls out of step and will stop building once the old pieces go away. It should use the same core, store and models as the rest of the billing flow, and keep its current behaviour for users.

Right now `GooglePlayFragment` builds its `PurchaseProductViewModel` from `AppEnvironment.paymentRepository()` and sends `AppEnvironment.currentUserId()` with the `purchase_start` event. It picks the toolbar title script from `LanguageConfig.language`, opens banner links with `ActWebActivity.launch`, and imports `PurchaseProduct` and `Analytics` from packages the rest of billing is leaving. The two streams in `onViewCreated` are built with wrapper and method names (`n1.b.d0.e.d.m`, `.c(...)`, `.m()`) whose meaning is unclear from reading them. That makes the wiring hard to check.

The cause is that the rest of the flow is moving at the same time. `PayActivity` builds its view model from `AppGlobals.store` and reads preferences from it. `PendingOrderFragment` checks `AppGlobals.getLanguageTag()`. The adapter takes `PurchaseProductModel`. The view model now takes a `CoreStore`, exposes a `BehaviorSubject<PurchaseWithBannerModel>` for products and a `PublishSubject<Throwable>` for events, and `ProductsConsumer` accepts that banner model. This fragment has to match all of that, or it won't compile against them.

To keep the fragment body unchanged, I'll import `PurchaseProductModel as PurchaseProduct` and `EventTracker as Analytics`. I could rename every use instead, but aliasing keeps this move small and matches how the adapter and `PayActivity` handle their model types. `EventTracker.logEvent` takes an `Int` user id, and `AppGlobals.store.userId()` supplies it. The title check stays an exact match on "zh-cn", now reading `AppGlobals.getLanguageTag()`. `LoadingDialog` comes from `ui.dialog`, and banner links open through `ExternalWebActivity.openUrl`. The `Patterns.WEB_URL` check in front of that call is unchanged. The listener call becomes `startPurchaseFlow(selectedSku, 1, "googleplay")`, so `PaymentView`/`PayView` and `PayActivity` probably need the matching method name. That still needs a look.

For the streams I'll write plain RxJava: `hide()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(consumer)`, then `subscribe()`. Both disposables still go into `disposables`, which `onDestroyView` clears. One edge case matters here. `subscribe()` with no error callback sends any upstream error to the global Rx error handler. In practice that should not happen, because the view model turns request failures into `onNext` on `events` and never errors the subjects. If someone later calls `onError` on a subject, that will surface as a crash rather than being silently dropped. The `Functions` import probably goes unused after this and can be dropped, as long as nothing else in the file uses it.

Other things to watch. The analytics method string stays "google_play" and the channel stays "googleplay"; the fragment's own comment points out they differ. `products` is a `BehaviorSubject`, so a view that is recreated gets the last list again straight away. That is what I want, since the retry listener is still `GooglePlayClickListener(3, this)`. `ProductsConsumer` sets `actionUrl` to an empty string when there is no banner, so the `isBlank` guard still blocks navigation.

Tests should check these points. Emitting a model with products fills the adapter. An empty list sets `EmptyViewPay.Status.EMPTY`. A null banner hides `cardGroup`. Tapping an item calls `startPurchaseFlow` with the selected id, quantity 1 and "googleplay", and logs `purchase_start` with method "google_play" and the store's user id. The title takes the `k2` branch only for the exact "zh-cn" tag. Banner taps open `ExternalWebActivity` only for URLs that match `WEB_URL`.